Click handlers and event loops across the topic and dynamic screens cast every element of adapter.getList() by hand to TopicBean or TopicDetailModel. The casts are noise and hide type mistakes until runtime. The lists should come back already typed, so callers read elements directly and mismatches fail at compile time.

Right now, in MyFollowTopicFragment, both the item click listener and the follow-state event loop cast adapter.getList().get(...) to TopicBean. A comment there says every item is expected to be a TopicBean. The same pattern shows up in the search activities, AddTopicListSelAct, RecommendFragment, MoodDetailActivity and the user feeling and send-dynamic fragments, using TopicDetailModel in the last few. The cause is probably that the adapters hand back an untyped or raw list. Every caller then carries a cast, and a wrong element type would only show up at runtime as a ClassCastException.

I want the adapters to expose their element type through a generic parameter so getList() returns a typed list. Then the casts can go in every caller, along with the comments that explain them. That probably means changing the adapter base class and each adapter subclass to declare TopicBean or TopicDetailModel, which still needs a look. Casting stays the same at runtime, so behaviour doesn't change. The check to pin down is that everything compiles without the casts and that clicks still pass the right id and title.